The remove-account screen no longer builds against the current view model and Hilt setup. The view model now exposes the reasons list differently, and the fragment's injected fields must still be filled in. The screen should compile and load its reasons list, including the extra "others" entry, exactly once. This must also hold when the view is re-created.

RemoveAccountFragment is annotated @AndroidEntryPoint but extends plain Fragment. That only works if the build rewrites the superclass. Here it probably does not, so I make it extend the generated Hilt_RemoveAccountFragment directly, as SubscriptionFragment and the new subscription screens do. Without that, progressDialog, prefsUtil and the other @Inject fields would never be set. OpenDetailsVideo still extends Fragment and needs a look on its own. The view model now exposes the reasons as a property, getReasonsLiveData, instead of a getGetReasonsLiveData() method. So both the observe call in setViewModelObservers and the removeObservers call in onDestroyView switch to the property. The cast of list to ArrayList<DataRemoveAccount?> before building RemoveAccountAdaptor is probably redundant now that the list's type matches the adaptor's parameter, so I drop it. I still need to confirm that type against the adaptor.

I leave the observation on requireActivity() as it is. I also keep the onDestroyView cleanup: it removes the activity-scoped observers and then calls setReasonsLiveData(null) so a re-created view does not append a second "others" entry. A test should check three things: the fragment's injected fields are populated, the list renders with one "others" entry, and it still has exactly one after the view is destroyed and re-created.